The bag job tests check that gem removal (洗孔), forging (打造), ore combining (合成), arm-to-ore reversal (还原) and gem combining succeed. They do this only through the success message and the resulting inventory. None of them checks how much silver the player has left afterwards. A job that charges the wrong price, or charges nothing, would still pass. The tests should pin down the player's silver after each of these operations, so that pricing stays correct as the job logic changes.

Each bag test today drives the UI to a confirmation, presses key -100 and then expects the success text. After that it counts items in GameLogic.myArmingObject or looks at fields such as the insert arm's getXqStone slots. The player's money never enters into it. The sprite returned by WorldStage.getMySprite() exposes getSilver(), so the charge can be read straight after each success message. The sibling tests for trade, service and character jobs are gaining the same kind of assertions on silver, gold and body, so this file should follow suit.

I'll add a small static helper that returns the sprite's silver. It sits beside the existing count helper, so the assertions stay one line each. After each success message I assert an absolute value, not a delta. The expected numbers are 9500 after 洗孔 (500 for a level-1 gem) and 9500 after forging 铁剑 (its forge price). In the combined ore/reversal test the value is 9900 after the ore combine, then 9800 after reverting a level-1 arm (100). In the gem combine test it is 9800 (100 times level 1 plus 1). These absolute figures assume each test starts from 10000 silver. That is probably the fixture's starting balance, and I should confirm it before relying on it. A snapshot taken before each operation would survive a change to the fixture. But absolute values also catch a step in the same test that charges twice, and they read clearly with a comment naming the price rule.

The assertions belong immediately after expect on the success text, before any further navigation that could spend money. In the ore test, the second check has to include the first charge. If the production code charges differently from these figures, I'll need to look at which side is wrong before changing either.